Retrofit's Call type is imported under the alias ApiCall in this fragment and in many other files, while Callback and Response keep their own aliases. Readers have to translate the alias back to retrofit2.Call every time, and the usage is inconsistent. Refer to it by its real name, Call, everywhere, with no change in behaviour.

PhoneAuthenticationFragment imports retrofit2.Call as ApiCall and uses that alias only in the onResponse and onFailure signatures of the anonymous ApiCallback<AuditResult> passed to authenticatePhone(...).enqueue. The alias adds nothing. Call is unambiguous here, and many other presenters, adapters and views use the same ApiCall alias pattern, so I am removing it across the codebase. Callback stays as ApiCallback and Response keeps its alias (Response2, or ApiResponse in KTVVideoLyricView), because dropping those aliases is a separate, larger rename. I want this change to stay narrow.

In this file I switch to a plain import of retrofit2.Call and write Call<AuditResult> in both override signatures. The bodies stay as they are: the clickable reset on submitText, the isSuccessful check, and the error handling. One thing to check is whether anything else in the file already uses a simple name Call, such as another import or a local class, because that would clash with the plain import. Nothing besides compiling needs testing, since the overrides resolve to the same Retrofit interface methods.